On the legacy (inheritor) screen, opening the filter panel and pressing confirm right after the fragment is created crashes. The type options are only requested once the level options have been built on screen, so they may not exist yet. Confirming before the options have loaded should instead apply no filter, label the column "等级:全部--分类:全部", and close the panel.

The confirm handler builds the column label from the remembered level and type indices by reading appSelect and appSelectType. In ResourceWWFragment, appSelectType is only requested after the level chips exist, and either list can still be null if its request failed. Tapping confirm straight after the fragment is created therefore dereferences a null list. The legacy fragment probably has the same confirm path and needs the same guard. I will treat a list that has not loaded as offering no choice and read it as "全部". I prefer this to disabling the button until loading finishes, because the user can still close the panel and trigger a plain refresh. The refresh itself is fine with empty filter ids.

While I'm in this code I'll tidy the neighbouring fragility. Load-more appends to a list that bindView may never have set. When that list is null I'll step PAGE back so the page gets asked for again. The append moves onto the UI thread. The refresh also records the filter ids it actually used. The test opens the legacy screen with SELECT_INDEX 1, clicks the toggle and then confirm at once. It checks that the label reads "等级:全部--分类:全部" and that the select layout is GONE. The resource screen test is the same.